When I search the RSS link list and tap delete on a row, the app can delete a different link from the database than the one I tapped. It can also fail when the list was filtered after that row was drawn. The list I'm looking at can also change mid-search before the results are actually shown. I want the delete button to always remove exactly the link shown on that row. I also want the visible list to update only when a search result is delivered. Deleting the wrong feed loses data silently.

Right now the delete click handler in the adapter's bind method captures `position` and, at click time, reads `FilteredRssLinks.get(position).getID()`. That index is from bind time, but `FilteredRssLinks` is replaced whenever the filter runs. If the list changes between binding and tapping, the same index points to a different link or is out of range. The fix is to look up the `RssLink` once at bind time, hold it in a final local, and delete by that object's ID. I prefer this over reading the adapter position at click time. What matters is which link the row shows, and the bound object is exactly that.

The second cause is in `performFiltering`. It assigns `FilteredRssLinks` directly, both to `rssLinks` for an empty query and to the filtered copy otherwise. That method runs on a worker thread. The adapter's backing list therefore changes off the UI thread, before `publishResults` runs and before any notify call. The RecyclerView can bind against a list that doesn't match what it was last told. A local, `FilteredRsslinkList` (already declared but unused), should hold the result, and only `filterResults.values` should carry it. The field then changes only in `publishResults`, which I still need to check assigns it and notifies. An empty query still hands back the same `rssLinks` object, as before.

The same pattern probably exists in the category and channel adapters, so I'm fixing them alongside. A test should filter, then tap delete on a row bound before the filter, and confirm the right ID is deleted. It should also confirm the adapter's list is unchanged after `performFiltering` alone.